When a lab report download fails, for example because the server can't be reached or answers with an error, the report screen still says "Downloaded Successfully!!" and tries to open a PDF that isn't there. It should tell the user the download failed. Separately, an empty or partly denied storage-permission reply must not be treated as granted.

At present FileDownloader.downloadFile returns nothing. On a non-OK response or an IOException it only logs, so DownloadFilePDF's onPostExecute always shows the success toast and calls viewReportPDF. I'll have downloadFile return a boolean: false for a bad response code or an exception, true only once the whole stream is written. The task becomes AsyncTask<String, Void, Boolean>, and onPostExecute shows "Download failed!!" and returns early when the result is false. In onRequestPermissionsResult, granted starts out true, so an empty grantResults array counts as granted. I'll start it at grantResults.length > 0 and break at the first denial. The generic catch in viewReportPDF also gets a toast so users aren't left with no feedback.

In ReportActivityTest I'll send an empty permission result and then a mixed denied/granted one, and assert that no dialog appears. After that I'll point lab.server at an unreachable address, download again, and wait for the "Download failed!!" toast.